Fragments bind their views by reflectively looking up a `_ViewBinding` class, and those bindings are never released. Views and click listeners therefore stay attached after a fragment's view is destroyed. Fragments should bind through the standard view-binding library and release their bindings when the view goes away.

Right now `onViewCreated` in BaseFragment uses `Class.forName` to find `getClass().getName() + "_ViewBinding"`. It invokes the constructor that takes the fragment and the view. A missing class is silently ignored, on the assumption that the fragment finds its own views, and other reflective failures are wrapped in an IllegalStateException. Nothing keeps a handle on the created binding, so nothing is ever undone. The generated bindings such as SettingFragment_ViewBinding already implement Unbinder, so I can call `ButterKnife.bind(this, view)` and keep the returned Unbinder instead of hand-rolling reflection. I then call `unbind()` in a new `onDestroyView` override. The per-fragment binding classes need real `unbind()` bodies that null the bound fields and clear the click listeners, and they must use the library's Utils and DebouncingOnClickListener.

I need to check that `ButterKnife.bind` still copes with fragments that have no binding class, the case the old code swallowed. Otherwise `unbinder` could be null in `onDestroyView`. DebouncingOnClickListener defers re-enabling clicks via a main-thread post, so under Robolectric consecutive `performClick` calls get dropped. The MainActivityTest settings-row loop therefore has to idle the main looper after each click. That test should pin down that each row's click still updates its text.